The game screen's action-bar setup calls opaque one-letter members such as `a(true)`, `e.h()` and `e.l(title)`. Nobody can tell from reading it that it enables the up arrow or sets the title. Make it readable, with the same behaviour and in step with the other activities.

Right now GameActivity takes the support action bar in its setup and, if there is one, calls `actionBar.a(true)` and then `((WindowDecorActionBar) actionBar).e.h()`. It also calls `e.l(title)` in two response handlers. Both handlers format the title from `R.string.app_title` and the game id. From the places they are used, these probably mean display-home-as-up, enable the home button on the decor toolbar, and set the toolbar title. The names do nothing to say so. ConnectorActivity, TeamGameActivity and MainActivity use the same calls, so I am renaming them across the project at once rather than wrapping them in a local helper here.

The meaningful names are `setDisplayHomeAsUpEnabled`, the `decorToolbar` field, and its `enableHomeButton` and `setTitle` methods. The call sites keep the same order, the same null check on the action bar and the same casts. Only the names change. The declarations in WindowDecorActionBar and the toolbar type still need checking so everything compiles. A test should confirm that the up arrow still shows and the title reads the game id after a response.